In CastDialog, the cast prompt poster and the cast player poster each store Volley's image loader in a one-shot local variable, `mImageLoader`, before passing it to `setImageUrl`. The name suggests a field, and the variable adds clutter. I want both spots tidied so the loader goes straight into the call and the file no longer imports ImageLoader just for that. Behaviour must not change.

Right now, in both the prompt view setup and the player view setup, the code finds the NetworkImageView by id. It declares a local `ImageLoader mImageLoader` and assigns it from `RequestQueues.getInstance(dialogView.getContext().getApplicationContext()).getImageLoader()`. It then calls `poster.setImageUrl(thumbUrl, mImageLoader)`. The local is used only once. Its `m` prefix reads like a member field, which misleads anyone skimming the class. The `ImageLoader` type appears in the file only in these two declarations, so its import exists just for them.

I'll pass the `getImageLoader()` result directly as the second argument to `setImageUrl` in both places, then drop the `com.android.volley.toolbox.ImageLoader` import. `NetworkImageView` is still used, so its import stays. I'm not pulling a shared helper or a class field out of the two sites. That would change structure for no real gain. A field would also cache something `RequestQueues` probably already manages as a singleton. Evaluation order and the application context used stay the same, so thumbnails load exactly as before. I'd check that the project still compiles without the import. A quick manual check that both posters still show their thumbnails is enough; there's no new logic to test.